The anchored link renderer takes its draw offset from the target's skin point through a call that no longer fits the reworked world-point type. All three refresh spots should keep passing that point's x, height and z to updateView as a vector.

AnchoredLink has three branches that do the same thing. Each sets drawOffset from target.getSkin((byte) 3).getOrigin(...) and then calls buffer.updateView with anchor, an orientation, drawOffset and shadowOffset. The world-point type, Item, now holds plane, x, y and z in multiplied form. Its way to hand the point out as a vector is toVector(int), which undoes the multipliers on x, y and z and returns a ColorVector from the pool. So each site should call toVector and keep its guard argument. I will not rebuild the vector by hand from the fields, because every caller would then have to repeat the unmultiply constants.

Plane is not part of the vector, which is correct for a draw offset. toVector draws a fresh ColorVector from the pool on every call, and drawOffset.set probably only copies it. Whether that pooled instance needs to be released still needs a look. Other callers of getOrigin, and the return type of getSkin, probably need the same update. A test should check that, in each of the three branches, drawOffset equals the skin point's x, height and z before updateView reads it.